RecordManager no longer compiles against the reworked swing components and sample bank API. The label class it uses for the recording time display has been replaced, the output format id is now read differently, and the way a recorded file gets loaded into its slot has changed. Recording and loading the finished take into the chosen slot should keep working, without reloading or refreshing anything beyond that one slot.

RecordManager keeps its elapsed-time label as a UMJLabel and has a getter and setter of that type. When it opens the mixdown file it passes prefs.getMixRecordingOutputFormat().getId().getId(). After a take it stores the file in the preferences, sets it on currentSampleBankSlot and calls SampleBankManager.loadSample(slot). The shared components have been reworked: UMJLabel has become AntialiasedLabel, and sample loading now goes through loadSlot(SampleSlot, boolean), which takes the slot's getSampleSlot() instead of the SampleBankSlot wrapper. Other callers such as GeneralSettingsPanel, SamplePlayerSlotButton and ButtonTransferHandler are moving to the same API, so this class has to follow them.

I switch the field, getter and setter to AntialiasedLabel. Whoever calls setL_time probably still passes a UMJLabel and needs a look. The format id now appears to be the value PlayerMixDownopenFile wants, so I drop the inner getId() call. For the load I call loadSlot(slot.getSampleSlot(), false). The other callers pass true, and I still need to check what that flag controls to confirm false is right after a recording. Setting the last sample file and the slot's file path stays as it is. I also have to check that getSampleSlot() is never null for a slot you can record into. A test should record into a slot and then check three things: the slot's sample file is the last output file, the sample is loaded, and a failed open leaves the previous file alone.